The single-selection items adapter calls its selection flags, view holder type and holder factory through short, unclear names. These do not match what the other binding adapters are moving to, so the code is hard to read and may not build against the shared base. It should use the same readable names with unchanged selection behaviour.

Today ItemsAdapter walks its items to find the first with `selected` set, reading the flag through the bare field `b`. Its click listener clears each item with `g(false)` and then marks the tapped one with `g(true)`, so exactly one item ends up selected. `createViewHolder` returns `RecyclerView.a0` and builds its holder with `TextHelpers.newViewHolder`. The other adapters are switching to `RecyclerView.ViewHolder` and `TextHelpers.createBindingViewHolder`, and the base method signature probably follows. This adapter therefore has to switch too, or its override likely stops matching.

I am only renaming here. `selected.get()` replaces the field read, and `set(false)`/`set(true)` replace `g`. The clear-all-then-select order stays, as does the early `break` when the selected item is found. `set` probably notifies observers as `g` did, but the bound views still need a look. The `list.add(l.a)` call stays as it is. A test should check that tapping an item leaves only that one selected, and that the lookup returns the flagged item.